Event types and request codes are scattered as bare integers such as 10016, 10014, 10015, 10004 and 10020 across activities and fragments. That makes them hard to read and easy to mistype, or to let drift between sender and receiver. They should be named in one shared place so every screen refers to the same value.

Right now ActivityConsultList's onEventMainThread compares event.getType() against the literal 10016 before reading the consulting id from the event. FragmentConsult and FragmentMine check the same literal for the unread-consultation refresh. FragmentIndex, FragmentMine and ActivityJobInformation use 10014, ActivityGiveTrain uses 10015, and the tools and apply-job screens use 10004 and 10020, both as event types and as request codes. Nothing ties a poster's number to a subscriber's number, so a typo in either place silently breaks a refresh. I'm routing all of them through NewHYConfig, with UN_READ here. The constants have to be compile-time constants because they also appear as switch case labels.

What really matters is that each constant keeps exactly its old numeric value. Otherwise events or onActivityResult cases stop matching. The code that posts these events, and the places that pass actType to ActivityQuery, probably still use literals and need a look so they use the same names. A test should post an event of the old value and confirm that each handler still reacts.